Several shared static fields carry names that say nothing about what they hold. The app's files directory path is called `lastResponse`, and the screen-width value is called `defaultWidth`. Per-game settings have names like `isDirty` or `reserved2`. These names mislead anyone reading the ticket storage and settings code. They should be renamed to describe their contents, with no change in behaviour.

TicketStore reads and writes `tickets_1.0.dat` under `AppUtils.lastResponse`. According to its own doc comment, that field holds the absolute path of the app's files folder. MyFirebaseMessagingService also uses it and restores it from the "DIR_PATH" preference. The name suggests a cached network response, which is wrong. I am renaming it to `filesDirPath` and `defaultWidth` to `screenWidthDp`. I am also giving the per-game flags in MainActivity (MegaResult, PowerResult, LotteryResult) names that match their preference keys, for example `showDetails`, `notifyEnabled` and `colorful`. A plain rename is enough. Wrapping the path in a getter would add indirection that none of the callers need.

The stored file name and the preference keys must stay exactly as they are, so existing ticket data and settings still load. In TicketStore only the field reference changes, in both the read path and the save path. Every other user of these fields has to be updated together: the width checks in TicketChecker, PrizeCalculator, ResultAdapter and LotteryResult, plus the existing tests. The tests should still pin two things. Appended ticket lines must be read back from the files folder. The messaging service must restore the path from preferences when the static path is empty.